Our coroutine code has several aliases for kotlinx's CoroutineScope: TaskScope, WorkScope, CoroutineScope2, yW and bV. One concept with five names makes the code hard to read and search. Every use should refer to CoroutineScope directly, and the aliases should go away.

In this coroutine class, invoke casts its first argument to TaskScope before calling create and invokeSuspend. TaskScope is only a typealias for CoroutineScope. It is declared in a shared file next to yW, CoroutineScope2, WorkScope and bV, which alias the same type. The cast therefore already checks against CoroutineScope, so writing CoroutineScope and importing kotlinx.coroutines.CoroutineScope leaves the runtime behaviour unchanged. One option is to keep a single alias as the canonical name. I prefer the real type, because it is the name any reader of kotlinx already knows, and an alias only hides it.

The rest of the work is mechanical but wide. Every TaskScope reference gets the same swap: the continuation invoke methods, InterruptibleRunner, TapPressTextFieldJob, SessionMutexContinuation and DiGASelectionSuspend's function type. Then all five aliases are deleted from the shared file, which also drops that file's now-unused CoroutineScope import. I still need to search the other files for the remaining aliases. Since the types are identical, a successful compile is the real test. A quick check that one of these coroutines still launches and runs under a real scope would be a good extra.